The tab configuration strategy used to wire the home screen's tabs to the pager is called NoOpCallback, yet it does real work: it gives each tab its page title. The misleading name invites someone to remove or replace it. It needs a name that says what it does.

HomeActivity builds a TabLayoutMediator over the tabs and the viewPager and hands it NoOpCallback.instance before attaching. The class's own doc comment says it is a stateless shared instance that gives each tab the title of its page. So "NoOp" is simply wrong, and a reader of HomeActivity would reasonably assume the tabs get no titles. I am renaming the class to TabTitleStrategy, keeping its package, its static instance field and its onConfigureTab behaviour, so only the name changes. A brand-new class would leave the misleading one in place, so renaming wins.

Since the class is moved, every reference has to follow. In HomeActivity that means the import in app.history.ui and the mediator construction. Other callers probably exist and still need a search for NoOpCallback. The behaviour stays the same, so existing tests need no new assertions. A check that each tab's text matches its page title after attach would guard this.